On the mine page, if the portal's user-info request fails with an error whose body is JSON (a 500 carrying only a message such as "系统繁忙"), the page seems to take that body as the user's profile. It should treat it as no profile and keep showing the logged-in local user's name.

The existing test already logs in a local user named "本地用户" and checks that the mine page shows that name and the logout button. What it does not cover is a failed userinfo.do call whose error body the portal writes as JSON. My guess is that the code handling the reply parses whatever text comes back, whatever the status. A JSON error body then parses cleanly into a near-empty profile, which overwrites the local name. The fix belongs wherever the fragment or its model reads that reply, and I still need to look at that code. A failed call should take the same path as having no profile. I do not want to key on the body's shape, for example the presence of "msg", because the portal could word its errors in other ways.

For the test, I keep the same logged-in state and make the server answer userinfo.do with StandInServer.text(500, "{\"msg\":\"系统繁忙\"}"). Then I open the mine page again. I wait until the server has received the userinfo.do path twice and the latest dialog is no longer showing, so the reply has been handled. Finally I assert that the name is still "本地用户".